The user collection screen puts its two sub-pages into its own collect container, but they are registered with the hosting activity's fragment manager instead of belonging to the collection fragment. The child pages should be owned by and live with the collection fragment, so their state and lifecycle follow it.

In onInitView, FragmentUserCollection gets the tvSgq and tvCourse tabs and R.id.fl_collect, and sets fragmentManager from getFragmentManager(). The existing comment says so: the children are added to fl_collect through the host's manager. That means the host owns fragments that sit inside this fragment's own view. They are probably kept around or restored by the host when this fragment's view is torn down, and they can outlive the collection screen or get out of step with it. The fix is to use getChildFragmentManager() so the children are nested and owned by this fragment. The comment needs rewording to say the same.

Because everything else goes through the fragmentManager field, changing one assignment should be enough. Still, I need to check the transaction code further down, such as tag lookups and show/hide between the two tabs, because tags registered on the old manager will no longer be found. A test should check that after switching tabs, and after recreating the fragment, the children appear in the child manager's fragment list and not the host's, and that no copies are duplicated.